When the order server pushes a void request to the pad, the void never gets answered. It builds a loading dialog on a background thread that has no looper. The pad should void sales on its own PAX terminal and report the result back. That means code 1 on success and code 0 for an unknown transaction id.

Right now CrossDeviceMessageHandler sends a PAY_VOID request straight to toVoid(dataBean) on whatever thread delivered the cross-device message. toVoid builds a loading dialog, and a dialog needs the main thread's looper. So when the message arrives off the main thread, the void probably fails before it can report anything through sendToServer. I'll wrap the call in CoroutineUtils.runOnMainThread so only this branch moves to the main thread. PAY_BATCH and CHECK_PAY_DEVICE stay where they are, because they don't build UI. I could move the whole handler onto the main thread instead, but that would push non-UI work there for no reason.

The OrderFlowTest should cover both outcomes. It connects, makes a real charge on a PAX terminal, then has the server push a 1020 type 2 message for that sale's transId and for an unknown id. It waits until OrderServer's crossResponses holds an answer with the matching msgId and executeResponse code 1 or 0.